The start-activity blocker reaches inside the logger to report a blocked intent. It reads the log's implementation object, checks its error flag itself, writes the line by hand and then sends its own error report with a synthesized stack trace. The same happens when the whitelist filter throws, through the old error call. This duplicates logic that belongs to the logging API and ties the class to the old diagnostics package. The blocker should use the public logging API like the other callers, so that gating and reporting stay consistent in one place.

Right now UnwantedStartActivityDetector builds the "Starting intent blocked" message twice. It pulls `log.logImpl` (a FakeLogImpl) and checks `errorEnabled` itself. It calls `write("ERROR", ...)`, then formats the message again with StringHelper, and reports it through `PlatformSpecific.getInstance().getErrorReporter()`. The report carries the log name as a prefix and a throwable made by `ThrowableUtils.create(2, message)`. The whitelist-filter failure path uses the old `log.error(message, e)`. All of this depends on the `general.diagnostics` Log, LogFactory, FakeLogImpl and ThrowableUtils.

The logging API is moving to `com.zenrolio.foundation.diagnostics`. In the new Log, `errorWithStackTrace` already ties the usage report to `errorEnabled`, so disabling errors silences both outputs. That is the same gate the detector builds by hand. So I format the message once and call `log.errorWithStackTrace(...)`, and the filter failure becomes `log.errorWithException(...)`. I don't want `errorWithArgs`: it only writes the log and sends no report, and the blocked intent should still be reported. Once the detector no longer touches the impl, the imports for FakeLogImpl and ThrowableUtils can go. The LogLevel import stays in the old package. The debuggable branch and the `false` return stay as they are.

Other callers get the same treatment: `error` becomes `errorWithException`, `debugFormat` becomes `debugWithArgs`, and the hand-rolled WARN write in AdUnitLogic goes too. I still need to check how this class creates its `log` field, probably moving it to `LogFactory.createLog`. The report will no longer carry my explicit name prefix or stack depth, so I need to confirm what `errorWithStackTrace` produces there. A test should pin down two things: a blocked intent logs and reports exactly once when error logging is enabled, and nothing happens when it is disabled.